The splash screen code no longer compiles. The shared ApplicationInfo holder exposes the app ID and agent ID under different field names now, and SplashView still reads and writes the old names. SplashView needs to store the channel agent and check the app and agent IDs through the current fields, so the SDK builds again and startup validation behaves as before.

SplashView does two things with ApplicationInfo. When the channel gives a non-empty agent, it copies that agent into the agent field; an empty agent leaves whatever was already there. Later, checkInitResult reports the first failure it hits: the key, the IV, the app ID (empty or "0"), the game ID, then an empty agent ID. Each failure goes out as an "event.key.init" event with its message. Elsewhere in the project, callers already use ApplicationInfo.ai for the app ID and ApplicationInfo.agi for the agent, in UpdateCheckTask, PayWayBean and OnlineTimer. So appId and agentId are probably gone, and this file is one of the places that no longer compiles.

The fix is to rename the four references to ai and agi and leave the logic alone. The empty-agent guard, the "0" check on the app ID, the order of the checks and the message strings should all stay the same. gameId and iv keep their names here. Some other files move to userInfo.username, gameId, kv and dm.imei, and those still need a look so the whole build compiles. A test should check two things. A non-empty channel agent should end up in agi, while an empty one should leave agi untouched. Each missing field should still raise its own failure message in the same order.